JsonArray's overrides of the List insertion methods use meaningless parameter names such as arg0 and arg1, so IDE hints and generated docs are unhelpful. getObject also carries a redundant cast that triggers compiler warnings. The class should read cleanly and compile without these warnings.

JsonArray wraps a list and forwards add(int, Object) and addAll(int, Collection) straight to it, but the parameters are named arg0 and arg1. That tells a reader nothing, and it does not match the index/element and index/c names that java.util.List uses for those methods. I rename them to match List's own names, so hover text and docs line up with the interface. The forwarding stays exactly as it is, so behavior does not change.

In getObject(int, Class<T>) the result of TypeUtils.castToJavaBean(value, cls) is explicitly cast to T. That cast is probably redundant if castToJavaBean is generic on the class argument and already returns T. I need to check its signature before I drop the cast, or the code will not compile. No new test is needed. Existing tests covering add, addAll and getObject should still pass, which confirms the change is purely cosmetic.